The full-screen image viewer in the discussion board gets its layout, view IDs and the "image saved" string through the DiscussResources indirection (Layouts, DiscussIds, DiscussStrings). Other discussion-board screens are moving off that wrapper, and this activity should follow so the module resolves resources in one consistent way. The viewer must still inflate the full-screen layout, bind the save, close and image views, and show the same toast when a save starts. Nothing the user sees should change.

DiscussFullImageActivity currently goes through DiscussResources for everything resource-related. onCreate sets the content view from DiscussResources.Layouts.activity_full_screen. onRetry looks up discuss_save_action, discuss_close_action and discuss_image through DiscussResources.DiscussIds. The save path fetches image_saved through DiscussResources.DiscussStrings. The activity, compose, home and detail screens are all being moved to the module's generated R class, so this file needs the same treatment. Otherwise it stays the one place tied to the wrapper.

The replacement is mechanical. I swap the import for com.privovan.discussionboard.R and use R.layout.activity_full_screen, R.id.discuss_save_action, R.id.discuss_close_action, R.id.discuss_image and R.string.image_saved. I keep the same resource names so the lookups hit the same entries. I deliberately leave the ordering alone: onRetry runs before loadImage because loadImage sets the listener and image on imageView. The save flow also stays as it is, with the toast shown first and then ImageLoader in download-only mode handing off to ImageSaveHelper's callback. Those are behaviours, not resource references, so they are out of scope.

The main risk is a name mismatch. If any of these IDs or the string aren't declared in this module's resources, R won't have them and the build fails. That is loud, at least, not a silent runtime null. I should check whether anything else still imports DiscussResources before deciding whether the wrapper can go. A test should open the activity and confirm three things: the three views are non-null, tapping save shows the image_saved text, and close finishes the activity.